The user model now exposes premium and freemium status as properties, not methods, so the Android Auto media handling no longer compiles against it. The car-update checks need to read the new properties while keeping the same gating: only premium or freemium users get car updates.

Both entry points of ManageMediaForAutoUseCaseImpl load the user local-first through getUserUseCase(Policy.LocalFirst). They call is4booksPremium() and isFreemium() on it and compare each result to true with a safe call. A null user, or one that is neither premium nor freemium, gets no update. The user type elsewhere probably turns these checks into properties, so the call syntax breaks. The smallest fix is to read is4booksPremium and isFreemium as properties and keep the same `== true` comparisons. That preserves the null handling and the ordering, where the carConnected check still comes after the user lookup.

I am not adding a helper or changing the gating here, because the behavior should stay identical. Other callers of the old methods probably need the same change and still need a look. Tests for this use case should show three things: a null user dispatches nothing, a non-premium and non-freemium user dispatches nothing, and a premium or freemium user with a connected car still gets the update. Test fakes of the user may need their property stubs adjusted.